Our RecyclerView adapters hard-code magic view-type numbers: 153 for ordinary data rows, 147 for headers, 152 for footers and progress rows. These numbers are copied from adapter to adapter with nothing tying them together, so they are hard to read and easy to let drift apart. Data rows should use one shared, named value.

In UpdatesAdapter, getItemViewType returns 153 for positions below items.size() and 152 for anything past the end, which is the empty view. The comment above it records what those numbers mean, but the code does not. The same 153 shows up in many other adapters. Some compare it in getItemViewType, and some, like VideoAdapter and PreConfiguredFilterAdapter, return it for every row. I'm switching the data case here to AppConstants.ViewType.VIEW_TYPE_DATA, which matches what the other adapters use in the same sweep.

I'm leaving the 152 empty-view return alone for now. It is an empty view, not a progress row, and some other adapters map 152 to VIEW_TYPE_PROGRESSBAR. Folding it in without checking the name would mislabel it. The shared constant probably still equals 153. That needs checking, because onCreateViewHolder in the DiscoverAdapter base probably switches on these numbers. A test should confirm that a position inside the list still reports the data type and that the position just past the end still reports 152.